The shared view-utilities package is getting clearer names: getTintedDrawable becomes getIcon and lazyFast becomes lazyNone. ActivityItemHolder still calls the old names and has to follow, so every caller agrees on one vocabulary before the old names go away.

ActivityItemHolder imports getTintedDrawable and lazyFast from jp.bralevio.android.utils.view. It uses lazyFast to resolve the userImages list of ImageViews once per holder. It uses getTintedDrawable in setIconDrawable to tint the type icon with a color resource before setting it on profileIcon. The utilities are being renamed across the project. Other callers such as the settings screen, the login dialog and the video trim screen move to getIcon and lazyNone, so this holder has to switch too or it stops compiling once the old names are dropped.

This is only a rename. I swap the two imports and the two call sites, and the (icon, color) argument order stays as it is. I keep the by-delegate form for userImages instead of falling back to Kotlin's lazy, so the holder matches its neighbours. I probably can't catch every other call site by eye, so a project-wide search for the old names is needed. The check that matters is that the build compiles and that rows still show tinted icons and avatars as before.